The click-tracing calls around click handlers use different method names in different places. This file uses beginClick and endClick, and other screens use startClick, start/end, enter/exit, onClickStart/onClickEnd and so on. The codebase should call one consistently named ClickTracer entry/exit pair everywhere, so the instrumentation is uniform and easy to maintain.

In this fragment, traceNextClick and traceSkipClick wrap handleNextClick and handleSkipClick. They call ClickTracer.beginClick(view) before the handler and ClickTracer.endClick() in a finally block, so every enter is paired with an exit even when the handler throws. Elsewhere the same pattern is spelled startClick, begin, start, enter or onClickStart. Some files even import the tracer from different packages, such as app.tracking or clicktracing, instead of tracing. The whole project is moving to a single pair, onClickEnter(view) and onClickExit().

Here I only rename the two call pairs. I keep the try/finally structure exactly as it is, so the pairing guarantee does not change. I'm not adding a wrapper helper, because every other call site keeps this inline shape. I still need to check which ClickTracer this file resolves to, since its import sits outside the part I'm editing. It may need to move to tracing.ClickTracer like the others. The comment about endClick/beginClick is now stale and should eventually mention the new names. A test should check that exit fires after a handler throws.